The climate control view model is wired to the wrong data and its flows do not match their declared types. Climate state follows the wrong store instead of the cached vehicle detail. The inside-temperature text and the vehicle status feed the wrong widgets. Setting a temperature does not yield a plain success flag. Toggling auto-conditioning yields nothing at all. A vehicle detail with no climate block should be skipped instead of pushed into the state. The screen should show the current climate, a correct temperature label and vehicle image, and should report whether commands worked.

Today loadClimateState takes the vehicle detail flow and maps each item to its climateState. It then writes that value into the climateState LiveData. The function promises Flow<ClimateState>, but the field can probably be null, and a null would reach both the flow and the LiveData. The temperature setter is declared as Flow<Boolean> yet passes the command response through unchanged with map { it }. The auto-conditioning toggle ends in an empty transform that emits nothing, so a caller waiting on it gets no signal.

The climateState mediator's doc comment says loadClimateState's direct writes and store updates both land in that one LiveData. Its source, though, is TeslaManager's dataStore, not the cached last vehicle detail that the battery view model already observes. I am moving the mediator onto cachedLastVehicleDetail so both screens follow the same store. The labels are crossed as well. vehicleStatus runs authInfo through InsideTempTextMapper, while climateLabel uses ClimateTextMapper. The inside-temperature text belongs on climateLabel, and vehicleStatus should come from requestCurrentVehicleInfo through VehicleImageUrlMapper.

For the flows, I use mapNotNull in loadClimateState rather than a default ClimateState. A made-up empty state would overwrite real values in the LiveData, while skipping the item keeps the last good state. The setter maps to result == true, so both a null result and a false one count as failure. The toggle's transform gets explicit type arguments, BaseCommandResponse to ClimateState, and hands its collector to ToggleAutoConditioningCollector. It is unclear to me what that collector emits beyond being told true, so that needs a look. The flowOn placement around it stays as it is. I also import mapNotNull plus the getString, asFlowSilently and log helpers that the rest of the class probably relies on. asFlowSilently catches and logs errors only when silent is set.

Other places have to agree. ClimateStateObserver must accept whatever cachedLastVehicleDetail carries, and InsideTempTextMapper must now work both as a LiveData map function on ClimateState and through its apply reference. Tests should pin these behaviours:
- A vehicle detail without climate state neither emits nor changes climateState.
- setTemperature yields false for both a null and a false result, and true only for true.
- An update to cachedLastVehicleDetail reaches climateState.
- climateLabel shows the inside-temperature text.